In Screen1Frame's dispatch switch, the cases that forward to the main screen (the form-environment lookup, the bound-in-form-environment check, and dispatchEvent) hold the Screen1 instance in a local called p2. The name is unclear and tells a reader nothing about what the value is. I'd like these locals to have a descriptive name so the switch is easier to read and maintain. Behaviour must not change.

Each of the three cases copies mainScreen into a local named p2, casts the incoming arguments, and calls a method on that local. Case 3 calls lookupInFormEnvironment. Case 5 calls isBoundInFormEnvironment and boxes the result to Boolean.TRUE or Boolean.FALSE. The dispatchEvent case casts four arguments and calls dispatchEvent. Every cast failure throws WrongType with the 1-based argument position. The name p2 carries no meaning, and the value is simply the Screen1 instance. I'm renaming it to screen. That keeps the local copy of mainScreen and only makes it readable.

I could drop the local and call mainScreen directly. I'd rather not, because it changes more than the name: the field read would happen after the casts instead of before them. Keeping the local and renaming it leaves the order of evaluation exactly as it is. The rename covers both the declaration and the single use in each case. Each local is scoped to its own braced block, so reusing screen in all three cases causes no clash, as p2 didn't either. The WrongType messages, the argument positions and the boxing stay untouched. No new test is needed beyond the existing ones that exercise these cases still passing.